The settings persistence code in Settings, and the dialogs that call it, carry a lot of clutter that makes them hard to read. There are empty strings built with new String() only to be overwritten at once, a reused temporary that exists just to turn each numeric or boolean field into text before it is written, and leftover locals or null assignments that do nothing. I want this cleaned up so the save and load paths read plainly. Stored data, field order and behaviour must stay exactly the same, because existing record stores must keep loading.

SaveSettings() and LoadSettings() each allocate an empty string with new String() just to pass it on to the overloads that take a configuration name. The comment says an empty suffix selects the unnamed store, which is DBNAME itself. Passing the literal "" says the same thing without the extra allocation. The String.equals contract makes a fresh empty string and "" indistinguishable to any comparison. The one way they could differ is an identity comparison on confName, and the confName overloads still need a look to rule that out. Inside SaveSettings(String), a single local tmp is assigned eleven times, from nDefTimeout through nMaxErrors, each time only to feed WriteStringValue. Inlining String.valueOf into each call removes that local and makes the write order easier to audit. I keep every call in its current order and keep the trailing //4 through //14 index comments, because LoadSettings probably reads fields back by position and any reordering would break existing stores.

I am not changing the approach, for example by serializing to a single record or writing raw ints. That would break compatibility with stores already on devices, and the task asks only for readability. The same cleanup applies across the dialogs. In SelectServerDlg and SettingsDialog, a confName declared as new String() and assigned on the next line becomes a single declaration. In MonitorValueText the ticker text is built in one expression, and the dead `int size = data.length` locals go. The `d = null` assignment at the end of the dismissal handlers only clears a parameter and has no effect. SelectScreenDlg also has a block under result 5 that decodes the data into a local that is never used, and that can go.

There is no behavioural edge case to guard beyond keeping the field order. The useful test is a round trip: save settings with distinct values in every field under both an empty and a named configuration, load them back, and check that each field matches. The test should also confirm that an existing stored record still loads unchanged.